The shared helper class for screens and system pages is being consolidated under clearer, consistent names. The permission listener still calls the old app-details helper when a battery-optimization or vendor autostart screen cannot be opened. It needs to use the consolidated helper so the fallback to the app's settings page keeps working.

In the battery-optimization branch, PermissionRequestListener fires an intent with activity.startActivity. If that throws, or if the branch's condition isn't met, it calls StringUtils.openAppDetails(activity). The autostart branch does the same thing whenever launched is still false after the vendor screens are tried. In every case the analytics event is logged afterwards. The StringUtils class is being rewritten, and its helper for opening this app's system details page is now openAppSettings(Activity). It fires ACTION_APPLICATION_DETAILS_SETTINGS for the activity's package. openAppDetails probably no longer exists, so these three call sites must be renamed or the class won't compile.

I'm keeping the behaviour the same: same fallback conditions, same destination, and the tracking calls stay in place. Other callers of the old helper names across the project still need a look. I'll check the old names no longer resolve anywhere. A test should confirm that a failed vendor launch still ends on the app's details settings screen, and that the event is still logged.